The settings pager adapter and the software-update pager adapter extend a base class imported as `E` from the AndroidX fragment package. That name is unclear and does not read as the standard state-keeping pager adapter. The tab helpers are also named by position, "first", "second" and "third", rather than by the home, tools and settings pages they act on. Both adapters should plainly extend the standard AndroidX state pager adapter, and the tab helpers should say which page they serve.

Today `SettingsPagerAdapter` and `UpdatesPagerAdapter` both import and extend `androidx.fragment.app.E`, whose meaning is unclear. I am pointing both at `FragmentStatePagerAdapter`, which the new software-update tabs adapter also extends, so all the pagers share one recognisable base. Some subclass members may not line up with what `FragmentStatePagerAdapter` expects, such as the constructor's `super` call and the `getItem` and `getCount` overrides. I still need to check those.

The three tab helpers are `scrollFirstToTop`, `scrollSecondToTop` and `scrollThirdToTop`. They become `refreshHomeFragment`, `refreshToolsFragment` and `refreshSettingsFragment`, matching the `HomeFragment`, `ToolFragment` and `SettingFragment` fields. Their bodies stay the same: each posts its scroll task onto that fragment's scroll view, and the settings helper keeps its log line. Callers of the old names, probably a navigation-selection handler, need updating, and I should search the project for them.

One edge case remains as it is. The comment says the fragment's scroll view must already exist, so calling a helper before the page's view is created would fail on a null field. A test should confirm that the project builds, that each pager still returns its pages, and that selecting each tab still posts the scroll task for the matching page.